Tapping a video in the video list should open the share screen for the user's own downloaded videos and the player for everything else. Today the item reference handed to the list adapter cannot reach the list screen or its "my creation" state, so that choice cannot be made.

Right now VideoListItemRef only wraps a VideoListActivity.VideoSelectionListener in its selectionListener field. The click handler, however, expects to get from the ref to a host activity and read a showDownloaded flag through it, and it needs that activity both as an Intent context and to call startActivity or startActivityForResult. The wrapper offers no such path. In the activity, the ref is built with a bare `this` inside the result callback, which probably refers to the callback, not the screen. The simplest fix is to have the ref hold the VideoListActivity itself. I could add an accessor on the listener instead, but that only adds another layer. The click code needs nothing beyond the activity's public isMyCreation flag and its ability to start activities.

Other files have to change along with this. The click listener should read ref.activity.isMyCreation and launch from ref.activity. The activity should pass VideoListActivity.this explicitly. VideoSelectionListener may then have no users, which still needs a look. A test should check two cases. With isMyCreation true, a tap starts ShareActivity with the video's uri and id 0. With it false, a tap starts VideoPlayerActivity with request code 2050.